The drawing-and-update method of DamagePopup is harder to read than it should be. It copies this.text into two redundant locals, one of which shadows the field name, and it returns a boolean with the meaningless name "flag". Readers have to trace aliases to see that both draw paths render the popup's own text, and to work out what the return value means. Please tidy this up without changing any rendering or timing behaviour.

At present the method copies this.text into a local called str before the text-drawing branch. The bar-style branch then declares a second local, text, which is again just this.text. The two drawAnchoredShadow calls each use one of these copies. Neither the field nor the locals are reassigned anywhere in between, so every alias holds the same value as the field. I'll drop both locals and pass this.text directly. That also removes the local named text that shadows the field inside that branch, which is easy to misread. The empty-string check already reads this.text, so all three uses will now refer to the same expression.

The local flag is set to true on both terminating paths and then returned. The trailing comment says true tells the caller the popup has finished, so I'll rename it to finished. I'm keeping the single-exit shape rather than returning true inline at each site. That way the comment stays attached to the one return and the structure stays recognisable. The early return false inside the frame-counting branch is left alone. Nothing outside this method depends on these local names, so no other files need to change. A test should check the behaviour is unchanged: the same text, positions and colours are drawn for types 4, 5 and the others, and the method returns true only after the hold expires or the slot is freed.